On the personal snapshot list screen, pulling the list down does nothing, and scrolling to the bottom never brings in older snapshots. The list only shows the first page. Users should be able to pull down to reload the newest snapshots and scroll to the end to get the next page. The rows already on screen should stay visible while either request runs.

SnapshotListActivity wires click listeners for the back and publish images, but it never gives mListView an XListView listener. The pull-down header and the load-more footer therefore have nothing to call. queryPersonalSnapshotList already takes a RequestType and works out the page for More as mPage + 1, so the paging logic is in place and only the triggers are missing. I'll add a small inner listener class next to UserOnclickListener: onRefresh runs a Refresh query and onLoadMore runs a More query. I'm not driving the list from a scroll listener myself, because XListView already tracks its own refreshing and loading flags.

One catch: queryPersonalSnapshotList calls mRequestStateView.showRequestStatus() for every request type. Once Refresh and More can be triggered, that loading state would appear over the rows the user is looking at. I'll limit it to RequestType.Normal. The success and failure paths for Refresh and More probably still need to call stopRefresh/stopLoadMore and update setPullLoadEnable, and I'll check that. A test should confirm that a pull-down issues a Refresh without the loading state, and that reaching the footer asks for page mPage + 1.